When a player on a line is moved from one node to another by a server transfer, the new node pushes the same resource packs the player already has loaded. The client treats them as brand-new packs and downloads and reloads them again. That shows a loading screen and stalls the hop, even though nothing has changed. Packs that the server announced as kept across the transfer should be answered straight away after reconnecting: accepted, downloaded and loaded, with no reload. Packs pushed outside such a handoff should still be loaded by the game as normal.

The test class drives a fake client through whole connections. Its `join` helper connects, replays configuration messages, clears `Minecraft.SENT`, advertises the line channel and enters play. Tests run in a fixed order, and slot 8 between the existing tests is free, so the new scenario goes there. There is no coverage yet for what happens to server resource packs when the player is transferred. The client-side logic for it lives in other files. I want one end-to-end test that pins down the contract.

The problem comes from how a transfer works. It is a disconnect followed by a fresh connection. The game's downloaded pack source probably drops server packs when the old connection goes away, and it handles every push on the new connection from scratch. The server knows which packs it will send again, so it can tell the client beforehand. First it sends a pack context that sets the scope. Then, before the transfer, it sends a PREPARE carrying a nonce and the fingerprint of each pack (id, url, sha1, required). After reconnecting, it sends a RESTORE with the same nonce. On the new connection, a push that matches a remembered fingerprint is answered by the mod itself with ACCEPTED, DOWNLOADED and SUCCESSFULLY_LOADED, and the game's own handling is cancelled.

I could instead keep the game's pack source from unloading across the transfer. That would mean reaching much deeper into vanilla state and its lifetime, and it would still leave the server waiting for answers. Answering the pushes directly is narrower and stays on the protocol the server already expects. The tracker has to learn which packs really loaded on the first connection. So the test helper `push` offers each push to `PackContinuityClient.offer` first. If that declines, it lets `getDownloadedPackSource().pushPack` run and feeds every `ServerboundResourcePackPacket` the game sent to `PackContinuityClient.response`. That mirrors what the mixins do in the real client.

The edge cases need care. Pushes before any PREPARE must not be intercepted. The fingerprints cover both a required and an optional pack. The transfer has to be recorded before the disconnect, because in the real flow the transfer packet arrives before `onDisconnect`. The restore has to match both the scope and the nonce. Mismatched nonces, changed sha1 values and ordinary disconnects should all fall back to normal loading. I'll keep those in mind for the implementation, even if this test covers only the happy path.

`join` now has to call `client.leaveServer()` first. Otherwise the second join in the same test would pile onto the first connection's state, and the two `Connection` objects I compare would not be distinct. Earlier tests that call `join` once should not be affected, but I'll rerun them.

The test asserts that every push on the first connection goes to the game, and that every push on the second connection is taken by the mod. It clears `SENT` right after the RESTORE message. Then it asserts that the sent list equals exactly the three answers per pack, in push order and step order, and nothing else. That guards against duplicate answers and against the game also answering.